When the login screen can't reach the server, the "Could not connect to server" warning appears, but the loading spinner is not always cleared with it. Each failure path hides its own pieces of the overlay, so how the screen looks depends on which path failed. Any time that warning comes up, the spinner should be gone and the gray overlay should show behind the dialog, so the user never faces a stuck loading indicator.

Right now, the connection-failure callers of showDialogWarning in LoginController clean up the UI themselves, some before calling it and some after. The IOException catch in the login worker hides both paneGray and vbLoading inside its own Platform.runLater. The connection-failure catches in the register and check paths set connectFail, show the warning, and then queue a separate runLater that hides vbLoading. showDialogWarning then makes paneGray visible again and brings it to the front. Hiding paneGray in the login catch therefore does nothing useful. The spinner-hiding runLaters are also queued after the dialog's own runLater, so they run after the dialog's work rather than before it. Keeping this cleanup in each caller is easy to forget, and the order it runs in is fragile.

Every caller uses showDialogWarning to report that a wait has ended, so I'll make showDialogWarning hide vbLoading itself, as the first thing inside its runLater, on the FX thread, before the overlay is raised. Then I'll remove the per-caller runLaters, including the pointless paneGray hide in the login catch. I'd rather have one place that owns the end-of-wait state than keep fixing each catch block. Before I do this, I should check that no other caller shows this dialog while a spinner is meant to stay visible. A test should make each connection-failure path fail and check that vbLoading is hidden and paneGray is visible while the dialog is open.